When a dimension is altered and one of its levels has changed, the generated statements drop the old level and add the new one. Hierarchies and attributes that use that level are left alone if their own definitions did not change. The level drop then runs while those dependants still refer to it, so the alteration fails or leaves the dimension inconsistent. Any hierarchy or attribute that uses a level being dropped should also be dropped first and re-added after the level comes back, even if its own definition is unchanged.

The alteration routine already orders its statements so dependants go first: DROP HIERARCHY, DROP ATTRIBUTE, DROP LEVEL, then ADD for levels, hierarchies and attributes. Each `alter` call gets a "from" list and an "against" list, and probably emits the verb for every item of the first that has no match in the second. A level whose clause differs between `original.levels` and `current.levels` is therefore dropped and re-added. A hierarchy or attribute naming that level has the same clause on both sides, so it produces nothing. The DROP LEVEL then hits a level that something still depends on.

I would rather not teach `alter` about dependencies. The smaller fix is to change what it compares against. First I work out which original levels are going away: those whose `clause` matches none of the current levels, keyed by `name`, because hierarchies list level names and attributes hold a single `level` name. When dropping, I compare original hierarchies and attributes against current ones with every item that uses a dropped level removed, so those originals count as gone and get dropped. When adding, I compare current items against the originals filtered the same way, so they count as new and get re-added after the level. `alter` and the overall ordering stay as they are.

The filter only knows two item kinds: `VbosDimHierarchy` is checked level by level, and anything else is cast to `VbosDimAttribute`. Nothing else should ever reach it. `Hashtable.containsKey` throws on null, so I still need to confirm an attribute's `level` is never null. A test should change one level's clause and keep an unchanged hierarchy and attribute that use it. It should expect both to be dropped before the level and re-added after it, while a hierarchy and an attribute that do not touch that level produce no statements.